Password login currently sends the phone number and password as query parameters in a GET to home/login, so the password ends up in the request address. That address can show up in logs and other places along the way. Password sign-in should send the credentials in the request body, using POST, and keep working end to end. A test should guard against a quiet return to GET.

Right now password login goes out as a GET. LoginPresenter builds the request against NetUrlUtils.LOGIN_PASS with addParam for loginNo and password, then calls get(). The Retrofit LoginApi declares both login and login2 as GET on home/login with @Query parameters. Either way the password is placed in the URL. The fix is to switch both to POST. In the presenter that means post() plus json(). In LoginApi it means @FormUrlEncoded with @Field parameters. I keep the two paths consistent so neither one still leaks the credentials into the address. I also need to check that the backend, and the fake backend in tests, accept POST on this endpoint with the body formats each caller now sends.

The existing password-login test in LoginTest only checks the outcome: we reach MainActivity, the stored token maps to the right account, and the IM user is set. That would still pass if the request reverted to GET, as long as the backend accepts both methods. So I wrap the LOGIN_PASS handler on the test backend, record req.method() in an AtomicReference, delegate to the real handler, and assert "POST" after the login finishes. The assertion runs after the success checks, so a failing login still reports as a login failure first.